When a push arrives with a code the app doesn't specifically handle, tapping the notification doesn't open the main screen. Also, when several notifications are showing, only the newest one responds to a tap. Every notification should open the right screen when tapped, however many are posted.

In the notification builder, notificationIntent is set only in the branches for known codes, such as the "wallet" one that opens MainActivity with isFromNotification. Any other code falls through without an intent, probably leaving it null. setFlags and the PendingIntent are then built on nothing usable, so the tap goes nowhere. I'm adding a final else that opens MainActivity without extras. That is the sensible default, and it keeps the later shared setFlags call valid. The second problem comes from PendingIntent.getActivity always using request code 100 with FLAG_CANCEL_CURRENT. Each new notification cancels the previous one's PendingIntent. Using notificationId as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces a notification that reuses the same id.

A test should push an unhandled code such as "2" and check that the saved contentIntent targets MainActivity. The test should also confirm that the existing no-user case still opens LoginActivity, and that codes whose pushes post nothing stay that way.